The WeChat TV service singleton in getInstance is not reliably thread-safe. It locks on the wallpaper service's class rather than its own, and it refreshes the shared instance with new SDK info without any locking. Concurrent callers should get a single, fully constructed instance and consistent SDK info.

Right now getInstance in WeChatTvServiceImpl uses double-checked locking, but it synchronizes on WallPaperServiceImpl.class. That looks like a copy-paste slip. It ties this singleton's creation to an unrelated class's monitor and makes the two services contend for one lock for no reason. The instance field is also not volatile. Under the Java memory model, a second thread can then see a non-null reference before construction has finished being published, and that defeats the outer null check. When the instance already exists, refresh(sdkInfo) runs with no lock, so two callers passing different HiSDKInfo can interleave inside refresh.

My fix is to make the field volatile, lock on WeChatTvServiceImpl.class, and take that same lock around refresh. That way, creation and refresh can never overlap. I'm keeping the lazy double-checked pattern instead of switching to a holder class, because construction needs sdkInfo as a parameter. A test should have many threads call getInstance at once and assert that they all get the same object.